The RecyclerView adapter for exam questions is named `ExamAdapterAdapter`, with "Adapter" written twice. That stutter shows up wherever the class is used, such as `QuizActivity`'s imports, its `implements` clause, its field type and its constructor call. It reads like a typo and makes the class awkward to search for. The class should carry a clean, conventional name, with no change in behaviour.

`QuizActivity` uses this adapter in several places. It implements its nested `CountInterface` and keeps a `quizAdapter` field of its type. In `updateQuizDataList` it builds the adapter from `quizDataList` and itself, then attaches it to `recyclerQuiz` with a `LinearLayoutManager`. The adapter's class comment describes four-option questions that each take one answer. Its constructor and the `count` field do nothing to justify the doubled name, so the stutter is naming noise. I'm renaming the class to `ExamAdapter` and moving the file to match, since Java requires the public class name to match its file name. I'm keeping the rename purely mechanical.

I'm leaving `QuizSubjectAdapter` and the field name `quizAdapter` as they are. Renaming the field would add churn without fixing the actual complaint. In `QuizActivity`, the import, the `ExamAdapter.CountInterface` implementation, the field type and the constructor call all need the new name. The nested `QuizViewHolder` and `CountInterface` keep their names and only get a new outer class. Other references, such as other activities, fragments, tests, or name-based mentions in resources or proguard rules, probably exist and still need a search. Nothing here changes behaviour, so a clean compile is the main check. A quick run should also confirm that the question count still updates through `CountInterface`.